On the messages screen (MyinformationActivity), if loading the next page fails, for example because the network drops while the user pulls up, that page is lost. The next pull-up asks for the page after it, so some messages never appear in the list. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again and the user still ends up seeing every message in order. The existing messages test should cover this case.

In MyinformationActivity the request callback has an empty onCW, which is the failure path. The load-more path probably advances `page` before it sends the request. When that request fails, `page` keeps the higher value, and the next pull-up skips the page that never arrived. The cleanest fix is in onCW itself: step `page` back by one on the UI thread. I guard it with `page > 1` so that a failed first load or refresh never pushes the counter below the first page. I could instead move the increment into the success path, but that changes every caller's assumption about when `page` changes. Undoing it on failure touches only the failure branch. The change goes through runOnUiThread because the callback may not run on the main thread, and `page` is read from UI code.

The test `messagesShowUnreadMarksPageOnAndSwipeDeletesRemoveTheMessagesDeleted` already scrolls to the bottom and pulls up to reach the second page. I want a failed pull in between. After scrolling I stop the backend, drag the refresh layout, and idle the main looper for a few seconds so the failure callback runs. Then I restart the backend and pull again. A restart probably clears the seeded tables, so the nine system notices must be added again. I move their insertion out of the loop at the top of the test into a static helper, `addNotices`, and call it in both places.

The assertions that follow the pull stay as they are. The list should reach 12 children, and the twelfth row should read "通知0". That pins down that the retry fetched the second page again and not a later, empty one.